The tests in the mine package lean on their own helper class for logging in a fresh account and for waiting on conditions. Other test packages need the same helpers, so they should live in one shared place. Each test should then log in a new dealer and wait through that shared place.

Today SettingTest calls Accounts.loggedIn() to get a session and Accounts.waitFor to block until the activity is finishing. PwdModifyTest and ReceiptTest also use Accounts.await for RxJava results. So the mine package owns two waiting helpers with different names, while Backend, the shared fake server, sits in com.alvanix.mcc4s. I would rather fold these into Backend: loginNewDealer in place of loggedIn, and a single await that takes either a condition or an async result. That beats leaving Accounts as a thin wrapper that other packages would have to import from mine.

Accounts still has loadMore, which ReceiptTest uses, so the class stays for now. Only its login and wait helpers move. Every test that imports Accounts.waitFor or Accounts.await has to switch to Backend.await, and that includes SettingTest, PayTest, PwdModifyTest and ReceiptTest. SettingTest's logout test should still pin down that the dialog asks first, the session is cleared, and exactly one event is posted.